The update-checking code is hard to follow because of misleading names. The method that requests the update configuration takes a parameter called `isAuto`, yet callers pass it a URL, such as the fallback update URL from the app config. Both response callbacks also name their response `mCollectionModeResponse`, which has nothing to do with update modes. I want these names to describe what the values actually are, so the update flow reads correctly. Update checking must behave exactly as it does today.

`requestUpdateConfig` takes a single String named `isAuto`. Its only visible caller passes `AppConfig.getInstance(context).fallbackUpdateUrl`, and the value goes unchanged into the fourth slot of `getServerAPI().requestConfig(...)`, next to the app id, app key, version code and the JS and CSS codes. So the value is a config URL, and the name `isAuto` suggests a boolean flag that is not there. Both `onResponse` callbacks, the one after `checkVersion(url)` and the one after `requestConfig`, call their `Response<UpdateMode>` `mCollectionModeResponse`. It is unclear where that name comes from, and the `m` prefix makes it look like a field when it is a parameter.

This is a rename only. I'm calling the parameter `configUrl` and the callback parameters `response`, and updating every place that reads them. The null-body early return, the `mode == null` fallback to `fallbackUpdateUrl`, and the calls to `applyInjectConfig` and `handleUpdateResponse` keep their current logic and order. The first callback checks for a null body and then checks the same value for null again. That is redundant but harmless, and I'm leaving it alone to keep this change purely about naming.

Because the parameter is private and passed positionally, callers need no changes. The server API method's own parameter names for `requestConfig` still need a look, to confirm the fourth argument really is meant to be a URL and is named consistently there. A test should pin down that `requestUpdateConfig` forwards the given string unchanged as the fourth argument to `requestConfig`, and that a null response body still returns without calling `applyInjectConfig`.